The launcher code refers to Kotlin's "no meaningful value" result through an in-project type, iJO83jgniuHMFoGoBeHoA41rRbF4e, and its static field Y99KmYmxAXsPEV. The name says nothing about what it is. Several classes do this, including IconLoader, the shortcut action callback, the clock/widget swap toggle and the service module definition. I want them to use the standard Kotlin unit value directly, so readers can see these callbacks and continuations produce nothing, and so they match what other Kotlin code expects.

Today IconLoader's T7vgqbWsOkXirxjAtfc9u0 is declared to return a continuation parameterised on iJO83jgniuHMFoGoBeHoA41rRbF4e. Its resume path calls ResultKt.throwOnFailure on iJO83jgniuHMFoGoBeHoA41rRbF4e.Y99KmYmxAXsPEV before it loads the drawable for iconRes. The other classes return that same static field from their invoke methods. ServiceModuleDefinition's comment notes that the return value does not depend on anything registered. All of this means that, in the classes shown, the type is only used as the unit result. Its name is unclear, though, and it hides that meaning. So I swap the import for kotlin.Unit, change the generic argument to Unit, and pass and return Unit.INSTANCE instead.

I am not adding a helper or alias that points at Unit, because a second name for the same idea is exactly what makes the code hard to read now. The real risk is identity. If any caller compares the returned value by reference against the old field, or casts it to the old type, that would break. I still need to search the project for remaining uses of iJO83jgniuHMFoGoBeHoA41rRbF4e before I decide whether the class can go. The change should not alter what IconLoader does: it still resumes the parent continuation, still calls throwOnFailure, and still lets Context.getDrawable throw on an invalid id. A test should check that the swap toggle and the shortcut callback return Unit.INSTANCE, and that the toggle still flips the SWAP_CLOCK_WITH_WIDGET preference.